The QR scanner screen holds on to things it no longer needs. Every time scanning starts, it builds a new barcode detector and camera source and registers a new surface callback. The previous ones are never released, and none of them are released when the activity is destroyed. This leaks camera and detector resources and stacks up callbacks on the preview surface. Separately, a code reading just "rabbit" with no key after the colon is treated as a rabbit code and looked up with a missing key. Scanning should let go of its camera pieces when restarted or closed, and keyless rabbit codes should be ignored like unknown types.

Right now startScanning builds a BarcodeDetector limited to QR codes and a CameraSource feeding it, then adds an anonymous SurfaceHolder.Callback to cameraView's holder and starts the camera. The fields are simply overwritten on the next call. The old camera source and detector are never released, and the old callback stays attached to the holder, so an earlier, already dead camera source can still be reached from surface events. The activity also has no onDestroy, so the last set is never released either.

I'll keep the callback in a field and add a private release step. It returns early when cameraSource is null, which covers the first call. Otherwise it removes the stored callback from the holder and releases both the camera source and the detector. startScanning calls it before building new objects, and a new onDestroy calls it before super.onDestroy. Doing it this way, rather than guarding startScanning so it runs only once, keeps the current behaviour of building fresh objects each call while cleaning up the old ones. Removing the callback matters as much as releasing the camera, because leftover callbacks would keep poking released sources. The doc comment should say the call before is released.

In the detection handler, the code splits the text on ":" and only checks splitted[0]. A bare "rabbit" gives an array of length one, and the later read of the key would fail. I'll require splitted.length > 1 for the rabbit branch, so such codes fall through like other types and leave LOCKED set until onResume clears it. Tests should cover a scanner being restarted and then destroyed without errors, and that detecting "rabbit" alone starts no activity and sets no result.